When the app requests a fixed landscape or a fixed portrait orientation, the screen can end up in the wrong orientation. The sensor-derived landscape state is applied in place of the one requested. A fixed request should always give the requested orientation, whatever the sensor currently reports.

In the fixed-request branches of SensorScreenOrientationController, both the landscape and the portrait path call setScreenOrientation with newLandscape as the orientation argument. After the call, the code sets isLandscape to true or false and tells the listener the matching value. newLandscape is probably derived from the sensor or simulated state, not from the request. So a portrait request made while the device reports landscape, or the reverse, applies the wrong orientation. Meanwhile isLandscape and the listener report the requested one, so the internal state and the screen disagree. The comment even describes re-applying "the configured landscape state" when it should apply the request.

The fix is to pass the literal the branch already stands for: true for landscape, false for portrait. That keeps the call consistent with isLandscape and the listener callback. I leave the other arguments alone and rewrite the comment to match. A test should request fixed portrait with newLandscape true, and fixed landscape with it false, and check that setScreenOrientation receives the requested orientation in each case.